The router service, which drives deep links and in-app navigation as promise chains, refers to its dependency-injection annotation and to the promise library's types through short, unclear names such as `a_2`, `b`, `c`, `e`, `f` and `h`. A reader cannot tell which fields are injected or what kind of callback each step of a chain is. The service should use the public names of the injection and jdeferred APIs instead, so the navigation flows can be read and maintained. Routing behaviour must not change. The neighbouring fragments that have the same problem need the same treatment.

Right now every service field in RouterService carries `@a_2`, imported from `a.a.a_2`. The promise code uses `org.jdeferred.a.b` as its deferred type, with `resolve`, `reject` and `isPending` called on it. Anonymous `e`, `h`, `c` and `f` classes are passed to `then` and `fail`, implementing `pipeDone`, `pipeFail`, `onDone` and `onFail`. From those method names it is clear what each type is: `e` is a done pipe, `h` a fail pipe, `c` a done callback, `f` a fail callback, and `b` the concrete deferred object. None of that is visible at the point of use, though. Reading a chain like the one in doHomeActivity means reverse-mapping letters to roles in my head.

The fix is to refer to these by their real names. That means `javax.inject.Inject` for the field annotation and `org.jdeferred.impl.DeferredObject`, `DoneCallback`, `DonePipe`, `FailCallback` and `FailPipe` for the promise pieces. Java has no import aliasing, so I cannot keep the short names and document them. Wrapping them in local helper types would only add a layer over the same opacity. A straight rename to the library types is the smallest change, and it makes the code match the library's own documentation.

The rename has to reach every place the types appear. That includes the field declaration of `runningDeferreds`, whose value type becomes the deferred class. It also includes the locals in startActivity, startActivityForResult and onActivityResult, the freshly resolved deferreds in getHomeIntent, getPurchaseIntent-style helpers and getInAppShoppingCartIntent, and every anonymous pipe and callback. One signature is externally visible: `resolveResult` is protected and takes the deferred as a parameter. Subclasses of this abstract class probably override or call it, so I still need to check them and update their parameter types, or they will stop overriding silently or fail to compile. The public `authenticationService` field keeps its visibility; only its annotation changes.

The same short names are used in other files. ShoppingCartFragment declares its shared `failCallback` and the done callbacks with them. CardAndSecurityCodeSelectorFragment builds its deferred and callbacks with them. NewCardLocationFragment uses them too and also reaches resources through `R$id`, `R$layout` and `R$string`, which should become plain `R.id`, `R.layout` and `R.string`. Those get the same renaming in one pass so the codebase is consistent, and there are probably more files beyond these that need a look.

This work is purely about naming, so the control flow has to stay exactly as it is. Without a city preference, the country chooser runs first and login always follows. With `loginAfter`, both the login success path and the login failure path go on to the home intent. Cancel still becomes UserCanceledException inside `resolveResult`, guarded by `isPending`. The documented quirks stay as they are too: a deferred replaced under the same request code is never settled, and an entry is left in the map after a failed launch. I am not taking those on here.

Compilation is the main check. Beyond that, a test should pin down the routing outcomes that a wrong type mapping could break. The first is that a login failure inside doHomeActivity still goes on to the home intent, which depends on the fail pipe being the second argument to `then`. The second is that onActivityResult resolves the registered deferred on success, rejects it with UserCanceledException on cancel, and removes it from `runningDeferreds`. The third is that getShoppingCartIntent for a matching order URI resolves with the cart intent and forwards any rejection.